The coroutine helpers behind the video workout screens have names like VideoWorkoutOverviewPresenterOnEquipmentFilterClickedClosure1x1 and VideoWorkoutOverviewPresenterGetCollectionsClosure2. These names describe where each helper is called from, plus a numeric suffix whose meaning is unclear. They do not describe what the helper does. Reading the presenters, it is hard to tell what each launched or IO-dispatched block is responsible for. The helpers in the overview and detail presenters should have short names that say what they do, so the call sites read clearly and future changes to them are less error-prone. Behaviour must stay exactly the same.

VideoWorkoutOverviewPresenter hands several pieces of work to standalone suspend-function classes. These run the initial load when video workouts are enabled, refresh the equipment setup on Dispatchers.IO before showing the equipment filter, load the next page of a collection, and fetch collections when no filter is applied. Each class is named after the presenter method that launches it, with suffixes like "Closure", "Closure1x1" or "Closure2". Those names say nothing about the work itself. The KDoc on most of these classes already describes their purpose, for example "Loads the given page of a collection's category…". So the need is purely readability.

I will rename each helper to match what it does. The initial load becomes VideoWorkoutOverviewInitialLoader, and the nested video load inside it becomes VideoWorkoutOverviewVideosLoader. The equipment refresh becomes VideoWorkoutEquipmentFilterLoader, the paging helper becomes VideoWorkoutCollectionPageLoader, and the collections fetch becomes VideoWorkoutCollectionsLoader. VideoWorkoutDetailPresenter has the same naming pattern. There I rename the helpers to VideoActivityDoneMarker, VideoWorkoutPlannedStateTransition and VideoWorkoutCopyToDayAction, so both presenters follow one convention. I could fold the classes back into inline lambdas, but that would move logic and risk behaviour changes. A pure rename keeps the constructor arguments, the dispatchers and the launch/withContext structure unchanged. The classes stay internal and keep the same supertypes. The files holding them move to match the new names.

Everything that refers to the old names has to be updated. That includes the call sites in both presenters and the reference inside the initial loader to the videos loader. Tests that construct these classes directly probably need updating too, and I still need to check for them. No behaviour should change, so existing presenter tests should pass as they are. Useful checks are that the initial load still runs the video, equipment and intensity loads in parallel after the category filters are set up, and that paging still appends to the right collection.